The SMS automation code calls Calendar.add and Calendar.get with bare integers such as 11 and 12 instead of named field constants. A reader cannot tell which field is meant without looking up the numbers, so it is hard to check the alarm delay or the send-time arithmetic. The code should say which calendar fields it uses, with behaviour left exactly as it is.

In SmsAutomationManager, the regular-send alarm pushes the current time forward 39 units of field 12, which is Calendar.MINUTE, and then schedules the broadcast. The scheduling path takes the event calendar, subtracts smsNotification.period in field 11, which is HOUR_OF_DAY, and builds scheduledSms.time as fractional hours from field 11 plus field 12 divided by 60. The arithmetic is right, but the magic numbers hide it. Field 11 is easy to mistake for HOUR, which is 10 and runs on a 12-hour clock; that mistake would silently break the time of day.

I'll put Calendar.MINUTE and Calendar.HOUR_OF_DAY in place of the literals. They are compile-time constants with the same values, so behaviour cannot change. I'm not adding a helper or switching to java.time, because that would go past a readability fix. Other classes use the same numeric style, so they get the same treatment. Calendar is probably imported already, since the code uses Calendar.getInstance. The integer flags passed to getBroadcast and setExactAndAllowWhileIdle stay as they are for now. A test should check that a 30-minute event time gives .5 in scheduledSms.time and that the hour comes out on a 24-hour clock.